When the on-screen keyboard opens, the edit view reads the text area's type, its show-current-text flag and its text on the Android UI thread, which is later than the game thread's request. The field can change in between, so the wrong input type or text may appear. The keyboard should reflect the field exactly as it was when it was asked for.

Right now showKeyboard stores the text area and sets shown on the calling game thread. Then it posts a Runnable through launcher.runOnUiThread. Inside that Runnable it calls textArea.getType(), shouldShowCurrentText() and getText() while it configures the CustomEditTextView. So those values are read on the UI thread at some later time, and nothing coordinates that read with the game thread. The game thread may keep editing the field before the Runnable runs.

I'll compute the input type and the initial text up front on the calling thread and keep them in final locals. The Runnable then only touches the view. This is simpler than adding locking around the text area, and it keeps all view work on the UI thread. Selection is still placed at the end of the view's text. A test should check that changing the field's text or type right after showKeyboard does not change what the edit view receives.